The home page supports only two kinds of card that fetch more content: refresh cards, which show their next batch, and load-more cards, which append their next page. Tab cards and cards that fill in their content after they appear stay empty or frozen. Tapping a tab shows nothing new, and a card that loads its content after being shown never fills. Also, items whose link type is "external_url" do nothing when tapped. The server already serves tabs and lazy cards, and it sends external links. The home page should handle all three, so the content the server sends can be reached.

Today the fragment registers a ClickSupport and subscribes to two streams from loadSupport. On observeCardRefresh it calls loadCard for card.page + 1, increments card.page when the data arrives and hands the cells to the refresh consumer. On observeCardLoadingMore it calls loadCard for the next page and passes a LoadMoreOp to the load-more consumer. Nothing listens for a tab being switched or for a card that wants its first load, so those cards never receive cells. In open, the when over the link type handles "internal_url" by starting WebActivity, but "external_url" has no branch, so it falls through and does nothing.

The server side already answers these requests. ApiHome.home takes a cardId and a page, and its documentation can say that page means the tab for a tab card. So the fragment only needs to subscribe to the right streams and hand the results to the matching consumers. For a switch I subscribe to observeCardSwitch. That stream emits the tapped cell, not the card, so I take cell.parent as the card. If the cell has no parent there is nothing to fill, and I return early. The tab index comes from the cell's "businessData" int param and becomes the page I request. The result goes to asDoSwitchFinishConsumer as a LoadGroupOp, so the tab's cells appear under the card's header. For a lazy card I subscribe to observeCardLoading, request page 0 and pass the result to asDoLoadFinishConsumerWithHeader.

There is a catch in loadCard. It currently calls engine.parseComponent(card, items), which probably ties the new cells to the card while parsing. The refresh and load-more paths may have tolerated that. The switch and load consumers, however, put cells into the card themselves, so parsing them into the card first risks duplicates or a wrong parent. I'd rather have loadCard parse the items without a card and return cells that are not yet in the card. Every consumer then owns the insertion. Because this changes the contract of loadCard for all four callers, I'll update its doc comment, and I need to check that the refresh and load-more consumers still add the cells on their own.

A simpler option is to reuse the refresh path for tabs and bump card.page. But a tab is chosen by the user, not stepped through, so its index has to come from the cell. I also leave card.page alone in the switch and load callbacks. For external links, WelcomeActivity.adClick already knows how to open an ad's external target, so I wrap the business data in an AdModel of type "external_url" rather than write a second opener.

As for edge cases: loadCard sets card.loading before the request. For refresh and load-more, the comment can say that Tangram's stream sends no card that is loading or has no more. I can't claim the same for switch and load without checking, so a fast double tap on tabs still needs a look. onFailure keeps the existing behaviour. If the engine is gone when the answer arrives, the onSuccess callback returns early and never calls done. I'll widen the comment above the subscriptions to describe all four cases.

A test should check the following. A tab tap requests the card with the tab's businessData as the page, and the cells land under the header exactly once. A load card requests page 0 when it is shown. Refresh and load-more still append once each. An "external_url" item reaches adClick with its businessData. A cell without a parent triggers no request.